Several activities wrap findViewById results and other values in casts that add nothing, such as casting to View or to an already-typed element. These clutter the code and set off lint warnings. The wanted outcome is the same behaviour, minus those needless casts.

In the question-and-answer activity, the setup code assigns line1, line2, my_answer and my_question by calling findViewById and casting the result to View. findViewById already returns a View, so that cast does nothing. It is pure noise next to the casts that do matter, like the RadioButton and TextView ones, and the IDE flags it. Other activities have the same pattern, such as the shadow_view lookups and the casts on typed list gets, so I am clearing those in the same sweep rather than one file at a time.

I leave the narrowing casts alone. They are still needed unless the project builds against a generic findViewById. That is probably worth a separate look, but I keep this change minimal. There is nothing to test at runtime. The check is that the code compiles and the four fields bind the same way.